The model classes and UI events, such as Diary, DiarySyncData, MateQnAInfo, ArtistQnAData, Route.ChatSetting and the DiaryEvent subclasses, do their constructor null checks and equals comparisons through a project-local Checks helper. The Kotlin standard library's Intrinsics class already provides this same behaviour. These classes should use the standard helpers directly. Null parameters should still be rejected and equality should still compare the same fields, but the code should stop depending on a private copy of library functionality.

Right now the Diary constructor calls Checks.checkParameterNotNull with an empty message on roomIdx, regDate, title, contents and contentImageUrl. Diary.equals compares diaryIdx and isRead directly and sends each String field through Checks.areEqual. The sibling classes do the same thing. So every non-null guard and every null-tolerant field comparison in these data holders goes through Checks.

What I want is for them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard equivalents, and the Kotlin runtime is already there, so there is no reason to keep a parallel helper.

The swap is one-to-one. The argument order and the empty message strings stay the same, and so do the (Object) casts in equals, so the order of the checks and the set of compared fields do not change. I still need to confirm that checkParameterNotNull throws the same kind of exception as checkNotNullParameter. If it differs, any callers or tests that catch a specific exception type will notice.

A few edge cases are worth keeping in mind. Route.ChatSetting still builds its path string before roomIdx is checked, because the super call has to come first. DiarySyncData.create still runs the checks twice.

This has to happen across every file that uses Checks, each with a new import of Intrinsics. Once nothing references Checks, I can probably delete it, but only after a project-wide search.

Tests should pin down two things. First, constructing Diary with any one of the five String arguments null throws. Second, two Diary instances that differ in only one field are unequal, while identical ones are equal.